The endpoint class no longer matches the contracts it sits between. Code elsewhere now treats the endpoint through a handle type and a renamed keep-alive timer. The log listener's callbacks for a remote pause and a local network refresh have also been renamed. As a result, the endpoint no longer lines up with its callers and listeners. The endpoint should fit these contracts again without any change in behaviour. Listeners should still hear about remote pauses and local refreshes with the same contact and call id. Non-standalone endpoints should still get their keep-alive loop, with the same interval argument.

Today EndPoint implements LogSink and Ticker, and its keepAlive field is a TickLoop<EndPoint>. The constructor creates the native endpoint with the "Create" command, registers on the EventBus, and only then, when the endpoint is not standalone, builds the loop with this as its target and 20. The EventBus handler walks the listeners and maps each native command to a listener call. OnCallPauseFromRemote currently goes to addRemotePause, and OnRefreshNetworkFromLocal goes to addLocalRefresh. tick() is an @Override that asks the native side to process work with setTimeoutSecs(20).

The need comes from renames around the endpoint. Callers such as the contact-details call listener now call makeCall, setRemotePublicKey and setCustomHeaders on what CallManager hands back. SingleCall now overrides addSeparator and addTag, which already match what the dispatch here calls. The listener contract now names the remote-pause callback appendLine and the local-refresh callback appendSpan. I will make EndPoint implement EndPointHandle in place of Ticker, and type keepAlive as KeepAliveTimer<EndPoint>. I will also point the two dispatch branches at the new callback names.

I could keep Ticker next to the new interface. But tick() stays an @Override, so the handle interface probably declares tick itself, and I need to confirm that. I also still need to check that EndPoint really has every method the handle declares under the exact names callers now use, such as makeCall, setRemotePublicKey and setCustomHeaders. The new listener names are not self-describing, so I need to read the listener interface carefully. Each command must land on the callback meant for it; I must not swap appendLine and appendSpan, or confuse them with the existing appendEntry.

Edge cases stay as they are. A standalone endpoint still leaves keepAlive null. A failed Create still throws before registration and before the timer is built, so the object stays unregistered with keepAlive null. The MarshalException is logged as fatal and swallowed. The interval argument remains 20. The javadoc and the inline comment that mention TickLoop should name KeepAliveTimer so they describe the code truthfully. Any other code that reads keepAlive as a TickLoop, or implements the listener with the old method names, will need the same update.

A test should feed a fake listener each command through the EventBus path. It should assert that OnCallPauseFromRemote reaches appendLine and OnRefreshNetworkFromLocal reaches appendSpan, each with the message's contact and callId. The other commands, such as OnCallResumedFromLocal reaching addTag, should still reach their existing callbacks. A second check should confirm that a non-standalone endpoint whose Create succeeds has a non-null keepAlive targeting itself, and that a standalone one has null.